On the loan application screen, the fee and the amount received are wrong when the user picks a new amount or when fee info loads. The fee uses only the rate, ignoring the loan term and the handling fee. It should use the daily rate times the number of days, and the amount received should also subtract the handling fee. This matches what the term selector already shows, so the two figures stop disagreeing.

Right now two places compute feeNum as applyValue * rate and wholeNum as applyValue - feeNum. One is the amount selection listener when activeFlag is set; the other is where feeInfo arrives with rate and loanTerm. The field comment says the term listener multiplies by days and subtracts handFee, so picking a term gives one result and picking an amount or loading fee info gives another. The simplest fix is to use the term listener's formula in both places: feeNum = applyValue * rate * days and wholeNum = applyValue - feeNum - handFee. I also update the comment so it describes a single formula. Pulling the calculation into a shared helper would be cleaner, but I keep the change small and in line with how the term listener is written now. I still need to check that the term listener really matches this formula.

Edge cases: days must already hold the selected term (the comment says seven by default) and handFee must be set before either path runs. If handFee is still zero when feeInfo loads, wholeNum only leaves out the fee, so I should check where handFee gets assigned. A test should check that applyValue 1000, rate 0.001 and days 7 give feeNum 7 and wholeNum 993 minus handFee, and that the amount, fee-info and term paths all agree.